Several bitmap helpers in Gutil store the decoded or created bitmap in a local variable and then return that variable on the next line. The two-minimized-bitmap helpers, the assets-based bitmap loader and the rotation helper all do this. The extra locals add noise and trigger "redundant local variable" inspections. Return the result directly so the helpers read more cleanly. Behaviour, including null returns on decode failure, must stay exactly the same.

Right now the two createMinimizedBitmap overloads decode into a local Bitmap named bmp and return it. The bytes-from-assets loader decodes into a local named bitmap. The rotation helper builds dstbmp through Bitmap.createBitmap with the rotation matrix, then a blank line, then the return. None of these locals is read again, logged, or null-checked. Returning the expression directly means the same thing and matches what the inspection suggests. I'm only removing the locals. I'm leaving everything else alone: the inSampleSize and inPurgeable options, the optional inPreferredConfig, the Log.i of the buffer length, and the rotation comment about output bounds. Rewriting those is out of scope for a cleanup.

The edge cases are the null paths. BitmapFactory can return null when decoding fails, and the direct return passes that null through just as the local did. The early return when getBytesFromAssets yields null comes before the decode and stays. This change touches only this file, so I only need to make sure nothing outside this file depended on these locals, and since they are method-local, nothing could. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that a failed decode returns null and that a 90° rotation of a 100×50 bitmap yields 50×100, as the comment says.